The homework list misbehaves in three ways. If the list request answers after the user has left the screen, the success handler still runs against a fragment that is gone. A failed load leaves the pull-to-refresh spinner stuck and skips the failed page on the next pull-up. After opening a test row and then an unfinished homework row, returning to the list still re-fetches the member count for the old test. Each case should behave cleanly.

The success callback of the list request goes straight into stopLoading() and the reparse, with no check that the fragment is still attached, so a late answer touches views and context that are gone. I drop the answer early when isAdded() is false. The fail callback only stops loading and shows a toast. It never calls ptrFrame.refreshComplete(), so the pull header keeps spinning. The page counter is probably advanced before the request goes out, so a failure skips that page. Decrementing page in fail means the next pull-up asks for the same page again. I still need to check that a failed refresh from page 1 cannot leave page at an unusable value.

onResume re-fetches the member count whenever taskid is non-empty, and only the test row ever sets it. A stale id therefore lingers after the user opens an unfinished homework through Dohomework_Activity or Homework_demo_Activity. I clear taskid in both of those tap branches rather than in onResume, so that returning from a test still refreshes its count. The comment on onResume should say this. A test should pin down three things: a late success is ignored once the fragment is detached, a failure ends the refresh and re-requests the same page, and resuming after opening an unfinished homework does not call getmember.